On the collection plan screen, tapping the dealer summary card opens a ledger that does not belong to the dealer being viewed. The ledger should open for that dealer, under the dealer's company name, with the outstanding amount shown as the dealer's current balance.

Case 0 in CollectionClickListener builds the LedgerActivity intent from the wrong fields of CollectionUpdateActivity. It passes weekCount as "AID", selectedWeek as "ID" and monthYear as "NAME". The share text is "Outstanding Amount : " joined with outstandingAmount, which uses default number formatting such as "1500.0". The ledger therefore gets week and month values in place of the dealer's account, id and name. I will pass dealerAccountId, dealerId and dealerCompanyName instead. For the share text I will use currentBalance as is, not reformat outstandingAmount, because that text already reads like "48500.00 Dr", which is what the dealer's balance should look like.

The test in CollectionPlanTest should pin the navigation. It waits until the dealer's ageing has loaded, so the dealer fields are probably filled before the tap. It then clicks summaryCard and takes the next LedgerActivity. It checks that txtTitle reads "Krishna Agro Centre" and that dealerAccountId is 5001. Finally it finishes the ledger so the achievement-layout toast check can run as before.